The Castor field descriptors use inconsistent names for their local validator variables, such as string1, string2, typeValidator2, desc2 and fieldValidator2, and some declare locals they never use. They should follow one uniform naming style so they read alike and are easier to maintain, with validation behaviour unchanged.

In ConfigurationDescriptor, the validation block for _name creates a StringValidator in a local variable called string1. It sets whitespace to "preserve" and hands the validator to fieldValidator. The name string1 says nothing about the variable's purpose. In this file I rename it to typeValidator, which is the name PairDescriptor already uses in its equivalent block. The variable sits inside its own local-scope braces, so the rename can't clash with anything and needs no further edits in this file. The comment about preserving whitespace stays where it is.

This work spans several files. SectionDescriptor gets the same rename. PairDescriptor drops its unused locals and reuses the shared fieldValidator. The dashboard descriptors fold desc2 back into desc. Behaviour must stay the same. A test should check that the _name validator still preserves whitespace, for example that a name with leading spaces still unmarshals unchanged.